The relax services detail screen's Koin module no longer compiles. RelaxServicesDetailViewModel's constructor parameters were renamed as part of a wider cleanup of view models, and the module still passes the old argument names. The wiring needs updating so the detail screen can be built and opened again.

The module builds RelaxServicesDetailViewModel with named arguments: repository, userSession, localizationService, analyticsTracker and errorTracker, plus the relaxService and customerId parameters. The constructor now expects relaxProviderServicesRepository, providerUserSession, eventTracker and errorTrackerComponent, so the old names no longer match. This uses the same new names already applied in the relax services list module. I keep the named-argument style rather than switching to positional arguments, because the names guard against silently swapping two parameters of the same type.

Each get<> keeps its explicit type (RelaxProviderServicesRepository, ProviderUserSession, AnalyticsTrackerComponent, ErrorTrackerComponent), so resolution does not change. Only the labels change. localizationService, relaxService and customerId keep their names. A Koin module check, or a test that resolves the view model with a RelaxService and a customer id, should confirm it still builds. Other modules touched by the wider rename probably need the same check.